The queries in BeforeGoArticleCrossRefDao target a "beforeGoArticles" table and an "id" column that do not match the entity's actual table and columns. Room rejects queries against tables or columns it does not know, so these queries need to point at the real tables. The "before you go" list should return full articles, newest first, and its delete operations should work.

Today getBeforeGoArticles selects every column from beforeGoArticles, and both deleteAll and delete(uuid) act on that same table, with delete filtering on an id column. These queries probably date from an older schema. The cross-ref entity now seems to live in a table named beforegoarticlecrossref and to be keyed by uuid. The other cross-ref DAOs (more, related) and the saved DAOs are moving to the same naming, so this DAO has to follow or Room will fail to compile the queries.

For the read side, a bare SELECT * from the cross-ref table cannot fill ArticleAndMultimedia. That type is article-shaped. So I join article to beforegoarticlecrossref on uuid and select the explicit article column list the sibling DAOs use. Listing the columns keeps the cross-ref's own uuid out of the result and matches the other DAOs exactly. Results are ordered by publishedDate DESC, as in the more and related DAOs. Cross-ref rows with no matching article drop out of the inner join, which is expected. A test should insert articles and cross-refs and check the order and the article fields. It should also check that delete(uuid) removes only the matching cross-ref row and leaves the article in place.